Every service builds its HTTP calls against a differently named engine API: the factory method, the way a response handler is registered and the call that starts the request all vary from file to file. In this user-detail service, `updateUserInfo` finishes with `cancel()` instead of a start call, so a profile update is probably never sent and its result callback never fires. All call sites should use one consistent way to create an engine, attach a callback and run it. Then reading or writing a new service needs no guessing, and a request that is accidentally never started stands out.

Each method here follows the same shape. It builds a request, takes an engine from `HttpEngineFactory.engine()`, calls `setRequest`, registers a handler through `doOnResponse` and starts it with `call()`. `updateUserInfo` breaks the pattern: after registering its handler it calls `cancel()` rather than `call()`. Unless `cancel()` does something its name hides, the modify-info request is never dispatched. The caller's `onResult` then never runs, and `onUpdateUserInfoResponse` is dead in practice. The same `cancel()` tail turns up in the gallery delete and update methods. Other services also use `createEngine`, `createHttpEngine`, `getInstance` or `a()`, and start with `e()`, `c()`, `start()`, `execute()`, `doAsynRequest` or `doSynRequest`.

I am moving every call site onto one vocabulary: a single factory entry point, one callback setter and one execute call. A thin adapter that maps the old names onto each other would keep the inconsistency alive and leave the `cancel()` mistake looking legitimate. A uniform surface makes "set request, set callback, execute" the only visible shape, so a missing or wrong start call is obvious. For `updateUserInfo` I replace `cancel()` with the execute call, so the update actually goes out. `refreshMyUserDetail` still registers through `doOnResponse(::saveUserDetailResponse)`. I need to check whether that method still exists on the engine, or whether it should move to the callback setter like the rest.

The other services have to move in the same pass, both Kotlin and the Java `Upgrade` class. Some had distinct synchronous and asynchronous start methods, and `DynamicDeleteService` carries a comment saying its call blocks. I need to confirm what execution mode the unified execute call uses, so those comments and callers stay accurate. A test should pin that `updateUserInfo` actually issues a `ModifyUserInfoRequest` and delivers the parsed result to `onResult`. The other fetch methods should still route responses to their own handlers.